Several list screens use misleading or misspelled names. In the favourites list, the full SystemBody text, which gets cut to a 50-character preview, is held in a variable called SubString. Rename identifiers to say what they hold, with no change in behaviour, so readers don't misread the preview logic.

In MyFav3page the loop reads SystemBody. When its length is over 50, it stores the whole body in a local named SubString, then puts the first 50 characters plus the fixed "tap to continue" suffix under "sb". A body of 50 or fewer characters goes in whole. The name SubString suggests the value is already cut, but it holds the full body. So I'm renaming it to systemBody, which matches the column and the same rename in TherdActivite. I'm not restructuring the branch, for example dropping the redundant inner length <= 50 check, because the goal is a pure rename and mixing in logic edits would muddy review.

The sibling renames need a matching sweep elsewhere, such as getSomeVariable becoming getSystemName on the application class. Callers in other screens probably need checking so everything still compiles. A test should pin the behaviour down: an 80-character body yields its first 50 characters plus the suffix, and a 50-character body stays unchanged.